Order-task screen: its views and empty-state image are referenced by raw numeric resource IDs. Any regeneration of resource IDs can silently bind the wrong view or image, or crash. These references should use the named resources so the compiler checks them.

OrderTaskFragment binds swipeRefreshLayout and recyOrderTask with @BindView on literal integers. When the list is empty, it looks up the empty view's image and text with literal integers too, and sets the image from another literal. Those numbers only stay right while the generated resource table does not shift. Once it does, ButterKnife or findViewById returns the wrong view or null, and the empty state can fail. I switch to R.id.srl, R.id.recy_order_task, R.id.iv_empty, R.id.tv_empty_tip and R.mipmap.zkbk_notask, matching the sibling screens I am converting the same way.

The annotations need compile-time constants. That works with R.id in the application module. In a library module it would need R2, so I should confirm where this fragment is built. The file also needs an R import, probably app.R as in the other screens, so I have to check its imports. The inflated empty layout is still a numeric literal here and still needs a look. A test should check that an empty first load shows the notask image with emptyText, and that the refresh layout and list are bound.